The draw-money screen swaps its content fragments (the money form and the withdrawal record list) through transaction calls named `b` and `h`. It is unclear what these do. The swaps should read as standard fragment operations, so the container shows exactly one chosen fragment and the code is maintainable.

Today `switchFragment`, `showMoneyFragment` and `showRecordFragment` each get a transaction from `fragmentManager.a()`. Each then calls `b(R.id.ll_content, fragment)` followed by `h()` on it. The intent in every case is to put one fragment into `ll_content` in place of whatever was there, then apply it. That maps onto `FragmentTransaction.replace` and `commit`, so I use those. I prefer that over `add`, because `add` would stack the money and record fragments on top of each other when the user switches tabs. The same `b`/`h` pattern appears in `NearSupplierFragment` and `MyStoreActivity`, so I'm fixing those together. Other screens probably carry it too and still need a look.

I leave `fragmentManager.a()` alone here. `MyStoreActivity` already uses `beginTransaction()`, so whether `a()` should change too still needs checking. A test should switch between the money and record tabs repeatedly. It should confirm that only the selected fragment sits in `ll_content` and that each fragment receives the `userId` and `shopId` passed in.